Job 110 covers web pages opened inside the app, but the tests only check that a link opens the web view and that the page fills the screen below its title. Nothing checks what happens when the page calls back into the app through its JavaScript bridge. We need coverage for two page actions. When the page asks to share, the share sheet should appear and close on 取消. When the page asks to pay a trade number, the app should fetch and show the order, and 确认支付 should pay it, toast 支付成功 and close the dialog. These are the flows users actually reach from help and article pages.

Today the routing test opens a web link such as a help URL with a title parameter. It asserts that CommonWebViewActivity comes up and that the commonWebView view has a height and a visible rect. That proves the page is on screen, but not that it can talk to native code. The page's work reaches the app through a JavaScript interface, so the bridge handlers for sharing and paying are untested end to end.

Robolectric's WebView does not run JavaScript, so I can't drive a real page. What I can do is fetch the registered interface from the shadow WebView under the name `__bridgeNative` and call its `postMessage` with the JSON a page would send: `handlerName`, `data` and a `callbackId`. I'll call `postMessage` by reflection, because the bridge class is whatever the web module registers and the test doesn't need to depend on its type. A small `pageCalls` helper keeps each step to one line. Evaluating a script is not an option, since nothing would run it.

For sharing I send `shareOrPreview` with a `shareTypeArray` and a `shareJson` title. I think the sheet is a `BottomSharePopNew` popup window, not a dialog, so I wait on the application shadow's `latestPopupWindow` with `PlatformStart.awaitUntil`. Then I tap `shareIconCancel` in its root view and assert the sheet is no longer showing. The handler may post to the main looper, so the wait matters more than an immediate check.

For paying I send `payTradeNo` with `trade_no` T110. I need to confirm the trade number actually travels, so I wait for the `/wallet/consume/order` request and check its `trade_no` param. Then I wait for `ShadowDialog.getLatestDialog()` to be an `ArticlePayBottomDialog`. I check the screen shows 方案解锁, which I expect comes from the order's fake response; that still needs a look at the fake server data. Tapping `orderPayButton` should send `/wallet/consume/pay` as a POST carrying the same `trade_no`. After that a 支付成功 toast should appear and the dialog should close.

The risky parts are timing and identity. The popup and the dialog both arrive asynchronously, so the test waits for each of them to appear. I hold the dialog reference before tapping so that `isShowing` is checked on the same instance. I use `findWebView` on the commonWebView container because the actual WebView is nested inside it. The test shares `route` and `start.stop()` in a finally block with the existing test, so a failure still tears the app down. Only this test file changes. It needs imports for `ArticlePayBottomDialog`, `BottomSharePopNew`, `assertFalse`, `RuntimeEnvironment` and `ShadowDialog`, and the class doc should say web links also answer their page's bridge.

What the test should pin down: the bridge is registered under `__bridgeNative`; the share handler opens the sheet and cancel closes it; the pay handler fetches the order for the given trade number; confirming sends a POST pay with that trade number; success shows 支付成功 and dismisses the order dialog.